When a frame download finishes, DownloadFrameCallback sends its "DOWNLOAD_FRAME" notice through an unclear helper, f1.a_2, and writes to a view field whose name no longer matches the activity. The callback should post the notice through the standard local broadcast mechanism that the receiving fragments use, then update the download label and done mark.

Today the completion handler builds an Intent with action "DOWNLOAD_FRAME" and passes it to f1.a_2.a(activity).c(intent). After that it sets " Download Complete" on activity.downloadText and makes doneImage visible. The receivers in PhotoFrameFragment and FrameListFragment are moving to LocalBroadcastManager register/unregister calls. PhotoShareActivity is also moving its own broadcast to LocalBroadcastManager. So the sender here should call LocalBroadcastManager.getInstance(activity).sendBroadcast(intent), keeping all sides on one clearly named API. I keep the action string exactly as it is, because receivers match on it. I also keep the order: broadcast first, then the UI update.

The label field on DownloadFrameActivity is txtDownload, so that reference changes too. I still need to check that the activity field really is named that and is reachable from here. A test should check that a receiver registered for "DOWNLOAD_FRAME" gets the broadcast. It should also check that the label reads " Download Complete" and that the done image becomes visible.